The screen ids that fragments save as their last screen come from a scattered set of names that do not line up with the drawer entries. Withdraw, like the other screens, should report the identifier of its own drawer entry, so reopening the app selects the right entry.

Right now `WithdrawFragment.lastScreenId()` returns `ActionBarCompat.withdrawScreenId`. Other fragments used unrelated names too, such as `MARGIN_CALCULATOR`, `lastScreenId`, `accountScreenId` and `ATraderEvents.DEPOSIT_REQUEST`. None of these is tied to the ordered identifier table the drawer builds its entries from. `ActionBarCompat` now holds that table, with quotes as 1. The withdraw entry there is `withdrawOpenId` (12), so I point the override at it. The table already has aliases such as `summaryId = chartId`, so I could add a `withdrawScreenId` alias instead. I won't: the entry's own name makes the link to the drawer obvious, and each fragment then names one id.

While I'm in this file, I also switch the lookup of `webView_withdraw` from `BindingUtils.findChildViewById` to `ViewBindingUtils.findChildViewById`, the helper `QuotesAdapter2` now uses. The null check and the `NullPointerException` carrying the resource name stay as they are. Any remaining callers of the old helper and old id names elsewhere in the project still need a sweep.

A test should pin down two things. First, `lastScreenId()` on `WithdrawFragment` equals the withdraw drawer entry's identifier. Second, inflating a layout without `webView_withdraw` still throws with the resource name in the message.